The local names in DownloadManager.downloadFile describe the wrong things. The timestamped file name is stored in a variable called `folder`. The download request is called `downloadManager`, even though it is not a manager. Anyone reading or changing this helper can be misled about what is passed to the system download service and what is returned. Rename them so each name matches what it holds, and keep the behaviour unchanged.

Today downloadFile builds a string from fileName, an underscore and a "yyyyMMdd_HHmmss" timestamp, and stores it in `folder`. That string is used as the file name under DIRECTORY_DOWNLOADS in setDestinationInExternalPublicDir, and it is also what the method returns through Uri.parse. It is never a folder. The android.app.DownloadManager.Request is stored in `downloadManager`, which collides in meaning with both the enclosing object and the system service cast on the enqueue line. I'll rename them to `timestampedFileName` and `request`. That reads better than shortening them, and it fits the existing comment about returning a Uri built from the bare file name.

This is a rename only. The mime type lookup, the allowScanningByMediaScanner call, the IllegalStateException catch that logs and still returns the name, and the returned value all stay as they are. Both names are locals, so callers should be unaffected; the other changed files still need a look in case they mirror the old naming. A test would confirm that the returned Uri still equals the file name followed by an underscore and a timestamp, including when enqueue throws.